Tag format definitions are built from bare numbers such as new TagFormat(4, 32). Nobody can tell which break or wrap behaviour a tag gets without digging into TagFormat. The formats should say what they mean, so line-break and wrapping rules for tags are readable and hard to get wrong.

Right now CONTAINER_FORMAT, INLINE_FORMAT and TEXT_FORMAT in TagDefinition are made from pairs of integers: 4/32, 1/64 and 2/64. HtmlTagLibReader does the same with 2/32 and 4/32. The first number picks where line breaks go and the second picks the wrap style, but nothing at the call site says so. I want named constants on TagFormat for these values. From how the numbers pair up, 4 means breaks before, inside and after the tag, 2 means breaks before and after, and 1 means no break. For wrapping, 32 means wrap with indent and 64 means wrap without indent. I give them names on that basis.

Named constants keep the same int values, so the behaviour does not change. I pick them over an enum because an enum would force changes to TagFormat's constructor and to every caller. I still need to check the constant values against whatever TagFormat compares them to. I also need to check every other place that calls the constructor. A test should check that each rewritten format has the same break and wrap values as the numbers it replaces.